The hot-leads count service interface cannot be used as a Retrofit service today: it will not compile and the header map is not applied to requests. It should send the caller's headers and a JSON body to the same lead activity count path, like the other API interfaces.

Right now the interface applies `@POST`, `@Headers` and `@Body` to `fetchHotLeadsCount` but imports only `HashMap` and the hot-leads request and response types, so those names do not resolve. It also returns `ApiCall<HotLeadsResponse>` and marks the headers map with `@zq0`. Both names are unclear, and Retrofit does not recognise either as a return type or a parameter annotation. So the service cannot be built, and the per-call headers would not reach the request. I could define `ApiCall` and `zq0` locally, but the sibling interfaces are moving to retrofit2's `Call` and `@HeaderMap`. It is more consistent to do the same here and add the retrofit2 imports.

I keep the path `api/get/smtl/dashboard/count/lead_activity_count/` exactly as it is, without a leading slash, even though other interfaces use one. Retrofit probably resolves the two forms differently against a base URL that has a path, and I am not changing routing here. Callers of `fetchHotLeadsCount` that expected `ApiCall` still need a look so they use `enqueue` or `execute`. A test against a mock server should check the POST method, the exact path, the JSON Content-Type, every entry of the headers map, and the serialized `HotLeadsRequest` body.